The night-mode choice and the settings screen do not agree. The switch on the settings screen reads its on/off state from one place, while the app's theme handling has no stored day/night choice of its own to restore at startup. The settings screen, its dialogs and the app start-up also call theme and preference accessors under several different names. Picking the night style in settings should survive a restart, and the settings switch should show that same choice when the screen opens again. The settings screen should build and work against the current theme, preference and file-utility code.

The settings screen gets its state from several accessors. It reads the night switch from `GalleryPreferences.getInstance().isNightMode()`, both in `loadView` and in the reset dialog, where the value is captured before `resetDefaults`. It asks `ThemeManager.getInstance().getStyle()` for the style and branches on `style.isDark()` to pick the back icon and the navigation-bar content colour. It shows the audio source by comparing `getRecorderAudioSource()` with `MediaRecorder.AudioSource.CAMCORDER`. It imports `FileUtils` from `fileutil`. The neighbouring code uses other spellings for the same ideas: `isDarkTheme`, `getTitleColor`, `getTheme`, `isLocaleEnabled`, and `getRecorderAudioSource` again in `AudioSourceDialog`. Together these do not form one consistent API.

The underlying problem is that nothing ties the style the theme manager applies to the flag the settings switch displays. If the night choice lives in one store and the restored theme comes from another, or from nowhere, a restart falls back to day while the switch may say otherwise. I want a single theme holder in a `theme` package. Its `setStyle` writes `style.isNight()` into `GalleryPreference`, and its `init(creator, restore)` reads that flag back to choose between the night style and the day style. The settings screen then reads `GalleryPreference.getInstance().isNightMode()`, which is exactly the value the theme manager stores.

I considered keeping a separate night flag in `CameraPreferences`, or adding alias methods so the old names keep working. Both leave two sources of truth, or two names for one thing, and that drift is what caused this. One store and one set of names is simpler: `getCurrentTheme`, `isNight`, `getTitleTextColor`, `getRecordAudioSource`, `isUseEnglish`.

In this file the edits are mostly renames. The night switch and the reset dialog use the new preference class. The audio source item uses `getRecordAudioSource`. `updateNightMode` receives `getCurrentTheme()` and checks `isNight()` for both the back icon and `changeNavigationBarColor`, so a night style still gets light navigation-bar content through the negation. The content background still keys off `isContentLight`. `updateNightMode` still runs before the content is inflated and still touches only `mToolbar` and `mContentScrollView`. The `FileUtils` import moves to the photo editor's utils. I still need to check that every `FileUtils` method this activity calls exists there with the same signature. In the reset path, I should confirm whether `CameraPreferences.resetDefaults` touches the gallery-side night flag at all. The value captured beforehand should still be what decides the theme follow-up.

Other files have to move with this one. `StampTextSizeDialog` and `EditModesActivity` switch to `isNight`, and `EditModesActivity` also switches to the new packages and to `getTitleTextColor`. `AudioSourceDialog` switches to the `RecordAudioSource` getter and setter. `App` calls `migrateVersion`, uses `isUseEnglish` for the locale switch, and reads `getCurrentTheme()` right after `init(new ThemeCreator(), true)`, because UiStyle takes its colours from that style. One edge case: `init` with `restore` false always yields the day style, whatever is stored.

A Robolectric test should pin down the round trip. When nothing is stored yet, `init` with restore gives a non-night style. Calling `setStyle` with the style set's night style makes `GalleryPreference.isNightMode()` return true. A second `init` with restore then yields a night style. The test depends on starting from clean preferences, so it should not share state with other tests that set the flag.